The story pager adapter calls null checks and missing-field errors through an `Intrinsics` class in a package named `n.v.c`. Its methods are single letters like `e` and `l`, so a reader cannot tell what each call checks. Many other classes in the app use the same helper. The adapter and its siblings should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and still reject null arguments and an unset banner as they do now. That makes the code readable and consistent across the app.

Today `StoryPagerAdapter` imports `n.v.c.Intrinsics`. It calls `e` on every constructor argument and on the list and banner passed to `setData`, and on the item, listener and banner in the page-building path. When `storyBanner` was never set, it calls `l("storyBanner")` followed by `throw null`. What `e` and `l` mean is unclear from their names. The arguments suggest `e` rejects a null parameter and `l` reports a property that was never initialized. Those semantics match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm the helper really behaves that way before relying on the swap being behavior-preserving.

I prefer moving to the real Kotlin runtime class over writing plain `Objects.requireNonNull` or explicit `if` checks. The runtime class keeps the same failure contract and the same parameter-name messages ("items", "banner", "storyBannerIns" and the rest). It is also the form the sibling classes are converging on, so one consistent vocabulary serves the whole package. I keep the `throw null` after the uninitialized-property call, because the compiler cannot see that the call never returns.

The same substitution applies in the other classes:
- `BannerClickListener`, `CloseDialogClickListener`, `DismissDialogClickListener`, `InfinitePagerObserver` and `StoryPlayerController` need the equivalent swap.
- In `StreamOptionsDialogFragment`, the single-letter `d` becomes `checkNotNullExpressionValue`.
- In that same fragment, its odd `FragmentActivity` import and `ViewDataBinding.j` inflate call move to `androidx.fragment.app.FragmentActivity` and `DataBindingUtil.inflate`.

The Kotlin stdlib is probably already on the classpath, but I will check the build. I also need to search for any remaining `n.v.c` imports so none are left half-converted.

Tests should pin down several behaviors:
- Constructing the adapter with a null listener or fragment throws.
- `setData` with a null list or banner throws.
- Building a page before `setData` throws an uninitialized-property error naming `storyBanner`.
- After `setData`, requesting the same position twice returns the same cached fragment, carrying the item, listener and position.
- `setData` copies the list, so later changes to the caller's list do not affect the adapter.